The one-to-one chat screen has several small faults when opened from the messages tab. After the emoticon panel is closed some other way, the emoticon button can take two taps to reopen it. Leaving the chat does not take the input box's text listener off, so the box stays tied to the old screen. The chat also does not seem to load the conversation with the peer when it opens, so actions on that chat's messages, like the new copy and delete menu, may have nothing to act on.

Today the emoticon button in the click handler trusts `emotionPanelShown` alone. The flag records that this button last opened the panel, but other paths can hide `emojiIconContainer` without clearing it. A tap then runs the "close" branch on an already hidden panel, and only a second tap opens it. I will keep the flag and also require `emojiIconContainer.getVisibility() == View.VISIBLE` before treating the tap as a close. That follows what is actually on screen. Clearing the flag in every other closing path would also work, but each of those paths would need finding, and any missed one brings the bug back.

The teardown method calls `mEditTextContent.addTextChangedListener(null)`. That does not remove the `ChatTextWatcher` added during setup, and it probably adds a null entry to the listener list as well. I will keep the watcher in a `textWatcher` field when it is registered and pass that same instance to `removeTextChangedListener`, since removal needs the exact object.

When the arguments are read, nothing in that block assigns `conversation`, yet the adapter's new long-press menu hands copy and delete back to the fragment as request 3 with a position. Deleting probably needs the conversation. So I will assign it from `EMChatManager.getInstance().getConversation(chatId)` next to `fetchUserInfo(chatId)`. I still need to check how the other code paths that use `conversation` behave. A test should open Bob's chat from the messages tab. It should check that the emoticon panel opens on a single tap after being closed another way, that long-press delete removes the message from the conversation, and that leaving and reopening the chat still works.